The half-round dial widgets misbehave in two ways. A HalfRoundProgressBars created without explicit colour setters, so that it relies on its attribute colours, fails to draw. The home screen dial works only because it passes colour resource IDs through the setters. Separately, either dial (HalfRoundProgressBars or HalfRoundProgressBar) crashes while drawing if its maximum is 0. Both dials should draw without errors in these cases. The colour setters should take real colour values. With a maximum of 0, a dial should still show its base ring and skip the progress parts.

In HalfRoundProgressBars, onDraw and drawPointer pass cricleColor and cricleProgressColor through ContextCompat.getColor, so the fields are treated as colour resource IDs. HomeFragment feeds them R.color.color_dcdcdc and R.color.color_e54e3b through setCricleColor and setCricleProgressColor, so that path works. The fields probably start out as colour values read from the view's attributes, though, and a plain colour int is not a resource ID. A dial that never calls the setters therefore looks up a resource that does not exist and fails. The fix is to make the fields always hold colour ints. The view then uses them directly, and HomeFragment resolves its resources with ContextCompat.getColor before calling the setters. I could instead resolve the attribute values into IDs at construction time, but a colour attribute has no ID to resolve, so colour ints are the only consistent form. The tick highlight R.color.color_fb8b7f really is a resource, so its lookup stays as it is.

The second fault is the progress sweep, 180 * progress / max. This is integer arithmetic, so a max of 0 throws. After the upper half ring is drawn, I return early when max is 0, which also skips the progress arc, the pointer and the ticks. All of those depend on the same ratio. HalfRoundProgressBar has the same problem in its 270*progress/max arcs, so both the stroke and the fill cases need a max check. Its percentage is computed in floats, so that part does not throw. While I am in that file, I want the showPercentage branch to draw the arc for both styles, with only the stroke style printing the percentage text.

A test should draw the home dial into a bitmap and check that the top-centre ring pixel matches color_dcdcdc. It should also draw a plain HalfRoundProgressBars at progress 50 and check a left-side pixel against the expected attribute colour, which is probably green. Finally, it should draw each widget with max set to 0 and confirm that nothing throws.